The Kotlin QuestionCardContent composable still finds the question card's content class by name through reflection at runtime, because that content did not compile before. It compiles now, so the card should call it directly. That way the compiler checks the call and a wrong name or signature no longer fails only at runtime.

Right now ColumnScope.QuestionCardContent calls Class.forName("app.quiz.ui.QuestionCardContent"), looks up a constructor taking (int, F8.e_2, Answer, boolean), and builds it with questionNumber, setSelected, answer and showResult. It then casts the result to an unchecked Function3 and invokes it with this, currentComposer and 0. The KDoc says this was only a stopgap until the card content compiled. The content class now compiles against the renamed question fields (key, question) and the new ColorPalette colors. So I can construct QuestionCardContent directly and call its c method with the same three arguments, keeping the same argument order and the same changed flags of 0.

Going direct removes the UNCHECKED_CAST suppression and the runtime lookup. It also removes the stopgap sentence from the KDoc. The Answer import probably stays because the parameter type still uses it. A test should compose a card with showResult true and false and check that the options and the right/wrong mark render the same as before. A build that compiles this file is already a partial check on the constructor signature.